Pressing retry on the movie list currently re-sends the request with the signed-in user's auth token through the old streams call. Retry should instead send the backend code configured in the app settings, through the repository's current API service, so retries match how the app now talks to the backend.

Today the retry path unboxes the id, which throws NullPointerException on a null id before any request. It then reads movieListObserver.authProvider.get().token on every press and calls repository.api.fetchStreams with it, subscribed on IoScheduler and observed on the main thread into a new MediaStreamsObserver. The backend now expects the key from settings, so I want to read appSettings.getSettings().getApiKey() and go through repository.apiService.getEpisodeComments. I keep the read inside the handler rather than caching it, so a key changed in settings since the first attempt is the one sent. The null-id behaviour and the scheduler pairing stay as they are.

I still need to check that getEpisodeComments emits a type MediaStreamsObserver accepts. I also need to confirm that the observer exposes appSettings and the repository exposes apiService. An empty or missing key probably needs a look too. A test should change the key between presses and assert the retry sends the new key, with the result delivered on the main thread.